The dialog fragments disagree on their base class API. Some read the dialog through an unclear field, some use different key-listener and marker types, and button listeners are wired inconsistently. InputDialogFragment should use the same accessors and helpers as the other dialogs, so they all compile and behave alike.

InputDialogFragment currently reads the dialog through the field this.dialog and attaches an EnterKeyListener to the input field. Its Factory constructor takes a bare DefaultConstructorMarker. The sibling dialogs are moving to getDialog(), to a shared KeyListener built from the root view, and to kotlin.jvm.internal.DefaultConstructorMarker. PasswordDialogFragment and VpnCredentialsDialog already pass KeyListener(view). I align this file with them. I call getDialog() instead of keeping a private field because the dialog instance belongs to the fragment framework, and a cached field can get out of step with it.

The button setup stays as it is: a negative button with a null listener and a neutral button with ButtonClickListener(1, this). PasswordDialogFragment now copies that layout. The null-dialog and null-window guards also stay, so the soft keyboard is only forced visible when a window exists. KeyListener probably clicks the OK button rather than a fixed "button2", and I still need to confirm that. A test should check that pressing Enter in the field triggers the positive action, and that the view builds when there is no dialog.